The station-filter state on StopInfoLoader is hard to follow. The lists holding the chosen departure and arrival stations are named `pendingItems` and `items`, which say nothing about what they contain. The train list screen passes them into the station grids and the train filter, and it is easy to mix them up. The fields should be renamed so each one clearly means departure or arrival stations. Filtering should behave exactly as it does now.

The train list activity builds the filter dialog by calling `fillStationGrid` twice. It uses `presenter.pendingItems` with `searchResponse.depStations` for the from-station grid, and `presenter.items` with `arrStations` for the to-station grid. The same two lists go to `trainListFragment.filterTrains` next to `selectedItems`. That happens in the dialog's positive callback and again after a response loads when `filtrateFlag` is set to 1. The only thing tying each list to departure or arrival is argument position, so a swap would compile cleanly and silently filter on the wrong side.

I'm renaming the fields on StopInfoLoader to `departStations` and `arriveStations` and updating every use in the activity. I'm keeping them as plain public lists and not moving them into a new holder class, because that would be a larger refactor than the naming problem needs. `selectedItems` stays as it is. Other classes may still read the old names, so the rest of the project needs a search. A test should check that departure selections reach the from-grid and the second argument of `filterTrains`, and that arrival selections reach the to-grid and the third argument.